Photos in the management photos screen get the wrong file type when the file name has more than one dot. A name like "report.final.pdf" is treated as type "final" instead of "pdf", so the item is handled and shown as the wrong kind of document. Separately, the exception reports this screen sends carry a useless array reference instead of a readable stack trace. Both should be fixed so types match the real extension and crash reports can be diagnosed.

The document-parsing code in two places splits file_name on literal dots and, when there is more than one part, takes name_parts[1] as file_type. The comment above the first spot even describes this as "the part after the first dot". That works for "121093181.jpg", but any name with extra dots, such as "scan.2023.jpg", yields the middle segment. The real extension is the last segment, so I index name_parts[name_parts.length - 1] in both places and fix the comment to say "last dot".

The length > 1 guard still applies, so a name with no dot still gives "". One edge case to note: String.split drops trailing empty strings, so "photo." comes back as a single element and also gives "". A leading-dot name like ".jpg" splits into "" and "jpg", and taking the last element gives "jpg", which is fine. The fallback name from R.string.na probably has no dot, so it still gives "".

In the two catch blocks, sendExceptionInformation is passed e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which gives only a type and hash, not a trace. Log.getStackTraceString(e) returns the full formatted trace, and Log is already used in the second catch block. A test should check that "a.b.jpg" gives "jpg", "121093181.jpg" gives "jpg", and "noext" gives "".